Calls to findViewById across the view code, including the option dialog in Model_N008, still cast their results explicitly. Those casts are redundant now and draw lint warnings. We want them gone so the lookups read cleanly, with no change in behaviour.

In Model_N008, the dialog built from yf_dialog_option looks up tv_option_1, tv_option_2 and tv_option_3 with dialog.findViewById. Each result is cast to TextView before being stored in option1View, option2View and option3View, which then get the shared clickListener. The cast is probably only a leftover from when findViewById returned a plain View. If it now returns a generic T extends View for both Dialog and View, the compiler infers TextView from the field being assigned, so the cast adds nothing. I still need to confirm the compile SDK provides the generic signature. Otherwise the code will not compile without the casts.

I am making the same cleanup in the BaseModel subclasses and the MePageActivityTest lookup. A few casts, such as showMoreTv in Model_W005 and content in Model_U008, will still need a separate look. Keeping the explicit type on the field, rather than adding a generic helper, keeps each edit small. One catch is that inference only works when there is an assignment target. A bare chained call like findViewById(R.id.exit).setOnClickListener works only because it needs just a View. A wrong id or layout type would still fail at runtime exactly as before. There is nothing new to test; a clean compile and the existing tests, such as the follow-button click test, should pass unchanged.